Seeking during recorded playback on devices where the record version type is 1 lands on the wrong moment. The seek offset is split into hours, minutes and seconds, and each part is added to the start time's fields separately, with nothing carried between them. A start second of 58 plus a few seconds becomes an invalid value that the packing then truncates. Hours can likewise run past midnight without moving the date. Seeking should reach the correct absolute date and time for any offset, including across minute, hour, day, month and year boundaries.

In the branch of seekTo used when playBackTime is set and RecordVersionManager reports version type 1, the code takes the start year, month and day unchanged. It computes nHour as the start hour plus nSec / 3600, nMin as the start minute plus nSec % 3600 / 60, and nSec1 as the start second plus nSec % 60. Nothing carries, so seconds can exceed 59, minutes can exceed 59 and hours can exceed 23. The date never moves even when the offset crosses midnight. The packing below masks each field to its bit width, so an overflowed value silently becomes a wrong time rather than failing.

Fixing the carries by hand is easy for seconds and minutes, but the day carry needs month lengths and leap years. So I'd rather build a GregorianCalendar from the start fields, with month minus one because Calendar months are zero-based, then add nSec as SECOND and read back year, month plus one, day, HOUR_OF_DAY, MINUTE and SECOND. That handles every boundary correctly. The local variables nYear, nMont and nDay are reassigned from the calendar, so the existing log line and the packing code keep working with the corrected values. HOUR_OF_DAY matters here because HOUR would give a 12-hour value. The calendar uses the default time zone, so a DST transition inside the seek window could shift the wall-clock result by an hour. That is probably acceptable for device-local recording times, but it is worth noting.

Tests should pin down four cases: a start of 23:59:58 plus 5 seconds rolling into the next day, 28 February in a leap year versus a non-leap year, 31 December rolling into the next year, and the 3725-second example adding exactly 1:02:05. The stale comment describing the no-carry behaviour needs replacing.